In MessageFriendsFragment, the local Bundle variables are named with numeric suffixes like `bundle1`, even though there is only one bundle in each scope. The suffix suggests a second bundle that does not exist, which makes the click handlers harder to read. They should get plain, descriptive names, with no change in behaviour.

In the click handler for adding a friend, the fragment logs the "c179" event, builds a Bundle named `bundle1`, puts "search_native" under "search_scale", and opens route 4005. In the item-click path for a RECOMMANDFRIEND, it builds another `bundle1` holding `mFriend` under "friend_key" and opens route 4002. In each of these scopes there is only one bundle, so the "1" carries no meaning. I am renaming both to `bundle`. The two live in separate scopes, so the name will not clash, though I still need to check the enclosing method for any existing local called `bundle`. The same cleanup is happening in other spots: the notice loop variable becomes `notice`, and the cursor indices in ModelFriend get descriptive names.

This is a rename only. The keys, values, route numbers and event IDs all stay exactly as they are. The second case still passes `mFriend` rather than the `friend` item it just looked up. That looks suspicious, but changing it would alter behaviour, so it needs its own look. Nothing new needs testing. Compiling the project and making sure existing navigation to routes 4005 and 4002 still behaves the same is enough.